After a delete in the manual-find screen, the toast saying whether it worked ("删除文件成功" / "删除文件失败") is decided by the confirm callback re-checking file existence on its own. Success should instead be reported by the deletion routine itself, so the message reflects what that routine actually removed.

Right now the `onSuccessChange` handler grabs `adapter.getSelectedFiles()`, calls `deleteFiles()`, which returns nothing, and then loops over that list, checking `exists()` on each file to decide which toast to show. That duplicates knowledge `deleteFiles` already has: it deletes the files still on disk and moves only the rows whose file is gone into a `removed` collection before clearing the selection. The caller's second pass can also drift from what the list actually did.

I'll have `deleteFiles` return a boolean, true when `removed.size() == files.size()`, and have the callback use that directly. When `adapter` is null nothing was selected, so I return true. I assume `removed` holds at most one entry per selected file; that needs confirming. Other callers of `deleteFiles` probably ignore the result and still compile, but I should check them. A test should cover a file that can't be deleted, which should give false with its row kept.